Several methods and callbacks in the device/stream layer have names that don't match what they do. For example, the call made when a freeze times out is named like a status query but actually stops the live stream. Rename them to describe their real behaviour, so callers stop being misled and future edits don't misuse them.

In FreezeTimeoutThread, both exit paths clear talkSession.streamEnabled and then call talkSession.fetchStatus(). One path runs when there is no videoFormat yet; the other runs after the freeze loop ends and frozen is reset. In DeviceManager, fetchStatus() only starts a StopLiveThread, so the name hides that it tears down the live stream. The same kind of mismatch runs through DeviceManager and DisplayWindow: queryRecords starts a PtzControlThread, queryDayRecords starts a SetChannelColorThread, and sendText/saveSnapshot are really takeSnapshot and startRecording. The fix is to rename each method to what its body does rather than rewrite any behaviour, so the thread types and call order stay the same.

Here I only change the two call sites to stopLiveAsync(). ConnectThread calls the same method in its pinned loop, so it needs the same update. The ClientCallback implementations need renaming in step with the interface. Beyond that I still need to search the project for any remaining callers of the old names. A test should confirm that a freeze timeout still leaves streamEnabled false and still starts the stop-live thread.